The test suite has the same private helper, which asserts that a call throws a DOMException with a given code, copied into both DomTest and ValuesTest. The two copies are identical, but nothing keeps them that way, and any new test class that checks DOM error codes would need a third copy. Both classes should use one shared assertion that lives alongside the other test utilities. It must behave exactly as it does now: fail when no exception is thrown, and compare the code when one is. No test should change what it checks.

Today DomTest and ValuesTest each declare a private static assertDomError(short code, Runnable call). The body runs the call and calls fail() if it returns normally. If it catches a DOMException, it asserts that e.code equals the expected code. Any other exception propagates and fails the test as an error. The copies match line for line. DomTest calls its copy for NOT_SUPPORTED_ERR, HIERARCHY_REQUEST_ERR, WRONG_DOCUMENT_ERR, NOT_FOUND_ERR, INVALID_ACCESS_ERR, NO_MODIFICATION_ALLOWED_ERR and TYPE_MISMATCH_ERR. ValuesTest calls its copy for INDEX_SIZE_ERR, TYPE_MISMATCH_ERR and INVALID_ACCESS_ERR.

The problem is duplication, not a bug. Two private copies can drift apart, and a new test class would add another. The tests already share a utility class, Svg in com.weldatec, which holds helpers such as root(...) and byId(...). That is the natural home for a public static assertDomError. I considered an abstract base test class. It would force an inheritance relationship onto classes that already reach for static helpers on Svg, so a static method there fits the existing style better.

Moving the helper means Svg needs a static import of org.junit.Assert.* for fail and assertEquals, and an import of org.w3c.dom.DOMException. The signature stays (short code, Runnable call). All call sites keep their anonymous Runnable bodies unchanged and only gain the Svg. qualifier. I'll add a short Javadoc saying the method asserts that the call fails with a DOMException of that code.

ValuesTest also has a private assertSvgError, which presumably checks SVGException codes. I'm leaving it where it is: only ValuesTest uses it, so there is no duplication to fix. After removing their private copies, both test classes may have unused imports, such as DOMException or the static Assert imports. They probably still need DOMException for the error constants and Assert for their other assertions, but I should compile to confirm and trim anything left dangling.

One edge case carries over unchanged. Because fail() throws AssertionError, which is not a DOMException, a call that completes normally is still reported as a failure rather than swallowed by the catch block. The shared version must keep the try/catch structure exactly, with fail() inside the try, so this stays true. The try/catch in DomTest after the TYPE_MISMATCH_ERR check is not part of this helper and stays as it is.

For verification, the existing DomTest and ValuesTest cases should pass unchanged, since every expected code and every triggering call is the same. That is the real check that nothing moved semantically. No new test is required for a refactor of test utilities.